On the power-saving screen, the toolbar menu action that stops the checked draining apps is handled outside the screen's fragment. That handler cannot reach the fragment's running-animation state, its app list, its stop-task job or its kill routine. So choosing the menu item cannot block during a scan or start the stop-and-animate flow. The menu action should work as the screen describes.

In FmPowerSavingHome, the fields anmationRunning, lstApp and mTaskStopTask are private, and so is the suspend function runKillApp. The menu handling looks like it is being folded into one separate click handler, replacing the old separate menu-listener and run-kill action classes. That handler needs to do four things: read anmationRunning so it ignores clicks while the scan or kill animation runs, look at lstApp for the checked apps, launch runKillApp, and keep the resulting job in mTaskStopTask so it can be cancelled later. I could add a thin public wrapper in the fragment instead. But BaseFragment members are already being opened up from private to protected, so I'll drop the private modifier on these four members and leave their behaviour untouched.

The caller has to supply its own coroutine scope, because runKillApp is suspend. Since lstApp is changed in place, anything that changes it must still call notifyDataSetChanged on the adapter. A test should check two things. First, a menu click during the animation does nothing. Second, a click when the animation is not running starts the kill and stores the job.